The click handler classes behind the set-logging screen's add and done buttons are being given new names as part of a project-wide listener rename. This screen still points at the old names, so it must follow or the build breaks, while both buttons keep their current behaviour.

Right now the add button, once its three drawables are set, gets an AddSetClickListener built from the activity, the reps and weight inputs and the metric flag. The done button is marked selected, given its drawables and handed a DoneClickListener that takes only the activity. The same renaming is under way in Logs, ExercisesBrowse and ExerciseDetail. The handler classes for this screen are probably renamed elsewhere too, so the old references would stop compiling.

I only swap the class names at the two construction sites. The arguments stay exactly as they are, and so do the button ids and drawables. I don't fold the handlers into anonymous inner classes here, because the other screens keep their click handlers as separate classes that take the activity. The renamed classes still need a look to confirm their constructors take the same arguments in the same order. In particular, the insert handler must still get reps, weight and metric. A test should check that the project compiles and that tapping add still logs a set with the entered reps and weight. Tapping done should still do what it did before, which is probably closing the screen.